SelectPortView reads its custom XML attributes through the separate Resources2 helper rather than the app's generated R class. The same pattern appears in SelectColorImageView and NavigationMenuBackground. Custom views should resolve their styleables from R directly so there is one consistent source of resource references.

Right now SelectPortView's init passes Resources2.Styleable.SelectPortView to obtainStyledAttributes. The very next lines, though, already index into the result with R.styleable.SelectPortView_port_text and R.styleable.SelectPortView_shape. So the attribute array comes from one holder while the indices come from another. That mix is fragile: if the two ever drift apart, the indices no longer match the array order. Switching the array to R.styleable.SelectPortView puts the array and its index constants in the same generated class. Once that is done, the Resources2 import is unused and can go. I'm keeping the R import, because it's already needed.

The same cleanup applies elsewhere. SelectColorImageView swaps to R.styleable.SelectColorImageView. NavigationMenuBackground swaps Resources2.Id.nav_indicator to R.id.nav_indicator. I still need to check whether anything else references Resources2. A test should inflate SelectPortView from XML with port_text and shape set, and confirm both values are picked up. It should also confirm that defaults still apply when the attributes are absent.